Installing a portal module through the install servlet passes the wrong application identifier: it sends the servlet context's display name instead of the deployed web context path. Installed modules can then end up wired to a non-existent path. Separately, when an unexpected failure occurs, the request still reports success. Installs should use the real context path and report failures correctly.

In the install branch, after building the PortalModule from the PCO and package folders, the code calls module.install with m_context.getServletContextName(). That value is the display name from the deployment descriptor. It can be unset or differ from the URL path the application is actually mounted under, so module.install receives a label rather than a path. The request object is already in scope, and request.getContextPath() gives the path the application is really served from (empty for the root context). That is what an install needs, rather than some other stored field. The empty-string root case is worth checking in module.install.

The outer catch only logs the exception through Log.log. It leaves iError untouched, so if iError still holds SC_OK, the later SC_OK check treats a failed request as a success. Setting iError to SC_INTERNAL_SERVER_ERROR there makes it match the inner catch. Tests should check two things: the context path reaching install under a non-root deployment, and a thrown exception producing a 500 instead of 200.